The ObtaTecSelectionUpdater class does not compile. It imports KoinComponent from a package that does not resolve, and it builds ClientSession with argument names the class does not declare. It should build again and keep storing the selected package's session as it does now.

Right now this class imports KoinComponent from a package named `le` that I can't resolve, and the name is unclear. It also imports getKoinScope from org.koin.android.ext.android, which it does not appear to need. The store call passes applicationToken and packageName to ClientSession. Judging from the sibling savers, ClientSession's parameters are token, name and subjectId. The same broken `le` import shows up across several files in the module, so the fix is to use org.koin.core.component.KoinComponent everywhere. That matches the inject import this file already has.

I will rename the named arguments rather than change ClientSession, because the other savers already agree on token, name and subjectId. The fallback to an empty string when no package is selected stays as it is. So does cache.clear() before store. I should check whether storage.store takes a named parameter here. The sibling savers now pass it as value, but this call is positional, so it is fine. A test should pin that a selected package's applicationToken, name and subjectId land in the stored session, and that a missing selection stores empty strings.